The magistrates screen's onCreate calls ButterKnife and the support action bar through short, unclear names (ButterKnife.a, D().p, D().w and similar). These don't read as real API calls and are hard to maintain. The action bar setup should use the normal, readable ButterKnife and AppCompat methods, with the same behaviour as today.

Right now onCreate binds views with ButterKnife.a(this) and configures the action bar through a chain of D() calls: p(18), w(true), o(true), u(), p(16), m(), then d() to get the custom view and find txtTitle. Going by the sibling activities, these map onto bind, getSupportActionBar, setDisplayOptions, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setElevation(0), setCustomView(R.layout.action_bar_title) and getCustomView. I'll use those names here, in the same order and with the same numeric display options 18 and 16, so the final state is still custom-view only.

I'm keeping the literal 18 and 16 rather than switching to ActionBar constants, even though one sibling uses them, so this stays a pure rename. The same rename runs across several activities, and the rest still need a check. getSupportActionBar() can return null if the theme has no action bar, so it's probably worth checking this activity's theme. A test should confirm the custom title view inflates and txtTitle is found.